Across the voice and video room screens, short user messages such as "暂无权限!", "抱下麦失败" and server error texts go through an opaquely named utility call, `i.u(...)`. The call sites should use the library's readable toast API instead, so anyone reading them can tell a short toast is shown. The messages users see and when they see them should not change.

In the seat-popup click handler, two failure paths show a short toast through `com.blankj.utilcode.util.i` and its method `u`. The first is the roomrole 1 or 2 guard that returns before any attribute write. The second is the `onError` callback of the take-off-seat write, which shows "抱下麦失败". The name tells a reader nothing. The blankj utilcode library has `ToastUtils.showShort`, so I swap the import and call that with the same string arguments. The guard condition, the early return and the order of operations stay as they are. I am assuming `i.u` was a short toast; I should check that it did nothing extra, such as threading or null handling, before I treat the swap as a plain rename.

The same `i.u` calls appear in the master activity, the audience activity, the room request helper and several callbacks, so I change them all in one pass and drop the old import wherever it is no longer used. A check should confirm the project compiles and that `i` is no longer referenced anywhere. Denying a roomrole 1 or 2 user should still show the same text and perform no write.